The sales report's "week" period is wrong in locales whose weeks begin on Sunday. On a Sunday the range starts at the coming Monday, which lies after today, so the window is empty or backwards. The week report should always run from this week's Monday through the end of today.

In the "week" case, SalesReportDialog takes a Calendar at the current time and sets DAY_OF_WEEK to MONDAY. It then uses the start of that day as `from` and the end of today as `to`. Calendar resolves the day within the current week as the locale defines it. Where the first day of the week is Sunday, a Sunday belongs to a week whose Monday is tomorrow. So on Sundays `from` lands after `to`, and the report covers nothing. On Monday through Saturday the result is correct.

The smallest fix is to leave the set call alone. Afterwards, if the resulting time is later than now, I step back seven days. This avoids forcing setFirstDayOfWeek on the instance and keeps the rest of the period logic unchanged. A Monday that is today keeps its time of day, so it is never later than now and is not moved. A test should fix the clock to a Sunday under a US-style locale and assert that `from` is the previous Monday's start. It should also check that a midweek day still maps to the same week's Monday.